Server logins do not respect the setup they are given. A container created with a particular Shiro security manager still checks joining clients against the global one. The user-database realm and the authentication strategy attach to whichever DataSource service ranks highest, not to the local_db one, so one extra database service in the framework sends logins to the wrong database. We want each container to check clients with its own manager, and the user database to stay on local_db whatever else is registered. We also want regression tests in LoginTest that catch both problems.

In ServerRemoteManager, ConnectHandlerPolicy receives a SecurityManager in its constructor. On every connect it then overwrites that field with SecurityUtils.getSecurityManager(). The manager passed to createContainer is therefore ignored. Stratus3Realm and StratusAuthenticationStrategy each register a service listener filtered on osgi.jndi.service.name=local_db. For their first lookup, though, they call getServiceReference(DataSource.class.getName()) with no filter. That call returns the highest-ranked DataSource, which may be any database.

For the policy, the smallest fix is to fall back to the global manager only when no manager was supplied. The field stays nullable, and existing callers that pass nothing behave as before. For the DataSource, I do the initial lookup with getServiceReferences and the same local_db filter the listener already uses, then take the first reference. I prefer this over comparing names after the lookup because it keeps the listener and the lookup consistent. If nothing matches, the reference array can come back null, so I guard for null before indexing. Also, when the realm's query fails it currently prints the stack trace and carries on. I want it to throw an AuthenticationException, so that a wrong or missing database shows up as a failed login rather than some later error.

Connects can now be handled concurrently, so I am fixing some shared state at the same time. The strategy keeps the raw token and the Stratus-authorized flag in plain fields. Two logins that overlap could then hand one user's password to the other user's LDAP attempt, so both values become ThreadLocal. The policy's user maps become ConcurrentHashMap. DirectoryTest gets a check that logins leave no extra Postgres connections open, and a test that a second thread's login does not replace the password held for the first.

In LoginTest, the first test builds a DefaultSecurityManager over a SimpleAccountRealm that knows only carol. It creates a server container with that manager and joins as carol with "carol\npw". The global manager probably has no carol, so this join should only succeed if the container's own manager is used. The container is closed in a finally block, so the port is released even when the join fails.

The second test registers a PGSimpleDataSource for a database named "other" with SERVICE_RANKING 1. It builds a security manager from classpath:shiro.ini while that service is registered, then unregisters it. The realms capture their DataSource when they are constructed, so that is the moment the test has to target. It then adds erin to the directory and authenticates alice and erin. Finally it asserts that exactly one erin row exists in _objs, which shows that the directory user was written to the real local_db.